MainActivity has been relocated to the root ru.zentevia package, and EntitySketch now lives under core.networking.entities.drafts.get. The sketch grid code still refers to their old locations, so it no longer compiles against the restructured modules. Its references need updating to match.

This file still imports MainActivity from ru.zentevia.fragment.main and EntitySketch from ru.zentevia.server.entities.drafts.get. Those classes have moved, so the imports no longer resolve. The other classes the file uses are unaffected and keep their current imports: SketchAdapter, EntityAppendDraftData, EntityDraftsData, EntitySketchUploadData and FloatingActionButtonConstructor. Only the two moved types need new import paths; nothing in the body has to change.

I could add temporary forwarding classes at the old locations, but the rest of the sketch grid package, the removal helpers and the social handlers are being pointed at the new packages anyway. Matching that keeps a single source for each class. Several Kotlin helpers in ru.zentevia.fragment.main now need an explicit import of MainActivity, because it is no longer in their own package. There is no behaviour to test here. The real check is that the module compiles and that no stale fragment.main.MainActivity or server.entities.drafts.get.EntitySketch references remain anywhere in the project.